The static inflate methods in our data binding classes, such as ActivityKeyEmptyFolderScanBinding, cast the result of inflateInternal to their own binding type. The casts are redundant and clutter the code. They should go, with the same binding object still returned to callers.

Both inflate overloads pass their own layout id to inflateInternal. One takes a root and an attachToRoot flag. The other uses a null parent and false. Each then casts the result to the binding type. I expect inflateInternal to be a generic static method whose type is inferred from the assignment target, which would make the cast a no-op. I still need to check its signature in ViewDataBinding before relying on that. If it turns out to return a plain ViewDataBinding, dropping the cast will not compile, and I would leave it in place.

The same pattern appears in ActivityFeedbackBinding, ActivityImageListBinding and ActivityDestroyFileBinding, so I'm cleaning all of them together rather than leaving them inconsistent. The arguments, return types and nullability annotations stay as they are, so behaviour shouldn't change. A clean build is the real check. A quick inflate test for each binding would confirm it still returns the correct type.